Pressing the first "next" button jumps past the ID-number page to the wrong page, so the user never reaches the field they are supposed to fill in. Also, tapping the ID or recharge number fields after they already have focus does nothing extra, though it should.

When next1 is clicked, the handler calls va.setDisplayedChild(2) and then requests focus on idNumberET. Those two steps disagree: the focused field is not on child 2, so the animator lands a page too far. The page that holds idNumberET is probably child 1. I'm changing the index rather than the focus target, because the code after it, which saves the operator under the selected SIM, clearly belongs to moving on to ID entry.

The two edit fields only react to focus changes through editorOnFocusChangedListener. A tap on a field that is already focused fires no focus change, so whatever that listener triggers never happens again. I'm adding a touch listener to both idNumberET and rechargeNumberET next to the focus listeners. The touch handler still needs checking, so that it doesn't consume the event and block normal cursor placement. A test should click next1 and assert that the displayed child is 1 and idNumberET has focus. It should also touch each field and check the expected reaction.